The levy-item declaration helper and the plugins that call it are hard to read because of vague local names. The list of levy item ids that may be declared by hand is called `objects`. The loop variable over the selected ids is `det`. The zero-declare flag in `buildGHDetail` is named `zerodeclareGhcbj` even though the GHJH path passes the GHJF flag into it, and a comment has to explain that mismatch. I want these names to say what they hold so the next reader does not misread which flag or id is in play. Behaviour must stay exactly the same.

Today `getTaxTypeCard` collects the levy item ids that may be declared by hand into a list called `objects`. It adds one-off ("count") items without a check. It adds the urban garbage fee id without checking for an existing sheet. It adds any other id only when no `totf_tysb_declare_main` record matches the filters. When there is no license, it then prunes the list with `removeIf` and returns it under the key "zspmIds". The detail builder loops over the split id strings with a variable called `det`, compares them against `collectrate.id` as strings, and sends the two GH ids into `buildGHDetail`. That method's boolean parameter is named `zerodeclareGhcbj`, but the GHJH branch passes `zerodeclareGhjf` into it. The existing comment has to say so explicitly. The water-fund check also holds a single account in a variable named `dynamicObjects`.

None of this is a bug. The flag that reaches `buildGHDetail` is the right one for each branch. The problem is that the names point the reader the wrong way. A parameter called `zerodeclareGhcbj` that sometimes carries the GHJF flag invites someone to "fix" the call site. I plan to rename things rather than restructure them. The list becomes `zspmIds`, matching the result key it is already stored under. `det` becomes `zspmId`. The method parameter becomes the neutral `zeroDeclare`, and the comment now just says the GHJH flag is passed as `zeroDeclare`. `dynamicObjects` becomes `sljjAccount`. I could split `buildGHDetail` into two methods, one per GH item, but that changes structure for no gain. The method already behaves identically for both apart from the flag and the grouping, which the caller handles.

I need to watch a few things. In `getTaxTypeCard` the `removeIf` lambda already uses `zspmId` as its parameter name. The `Long zspmId` declared inside the earlier loop is scoped to that loop body, so renaming the list to `zspmIds` introduces no clash. In the loop over `split`, the enhanced-for variable `zspmId` is effectively final, so the stream lambda can still capture it. I still need to check that nothing else in that loop body declares a `zspmId` that would now shadow or collide. The page-cache keys built as `zspmId + "start"` and `zspmId + "end"` keep the same string values, because only the variable name changes. The fixed "0091start"/"0091end" keys are untouched; I only update the comment that contrasts them.

`buildGHDetail` is public static, but Java parameter names are not part of the signature, so callers compile unchanged. The result map key "zspmIds" stays the same, which matters because the plugins read it by that literal.

In the callers, `TotfTyFsssrDeclarePlugin` and `TotfGhjfsljsDeclarePlugin` cast `result.get("zspmIds")` into a local that is also called `objects`. I'll rename it to `zspmIds` there too, so the same concept has one name end to end. In `TotfTyFsssrDeclarePlugin`, the list returned by `getIdForMatchQtsfFsstysbb` is held in a variable called `zspmId`; renaming it to `matchedZspmIds` avoids it looking like a single id. Along the same lines, I'll tidy the `BasedataEdit bill` locals to `zspmField` and a few similar names in the Cjrjybzj plugins: `skssq`/`skssz` become `skssqq`/`skssqz`, `idFilter` on billno becomes `billnoFilter`, and `calcElement` becomes `sendPayMessage`.

Since behaviour is meant to be identical, a test should pin the observable results rather than the names. `getTaxTypeCard` should return the same ids under "zspmIds", including duplicates when several config rows share one `collectrate.id`. The GHJH path should still skip the account query when `zerodeclareGhjf` is true. The GHCBJ path should do the same when `zerodeclareGhcbj` is true. The cache entries should appear under the same `<id>start`/`<id>end` keys.